The checked-state listener for task rows calls its boolean parameter `z10`, so it is hard to tell what it means when reading how checked tasks are dimmed and re-rendered. The parameter should have a descriptive name, and the behaviour must stay the same.

In `TaskCheckedListener.onCheckedChanged`, the boolean `z10` holds the new checked state of the `CompoundButton`. It is used twice. First it sets the alpha of `titleText`: 0.6F when checked, 1.0F when not. Then it goes to `TaskNotesAdapter.formatTaskText` together with `entry.label` and `adapter.strikethroughChecked`, and the result is handed to `taskProvider.setMarkdown`. The name `z10` says nothing about this, and the comments around it have to make up for that. I am renaming it to `isChecked`, the name the `OnCheckedChangeListener` contract suggests. The other locals, `adapter` and `viewHolder`, are already readable, so I leave them alone.

This is a pure rename, so no logic changes. Both uses switch to the new name, and the alpha values and the argument order to `formatTaskText` stay exactly as they are. Callers do not depend on parameter names, so nothing else should need to change here. It is probably worth checking other listeners for the same kind of unclear names. Existing tests should keep passing: a checked row should render at 0.6 alpha with the checked markdown, and unchecking it should restore full opacity and the unchecked text.